When a PC login request arrives near the end of the 5-second wait, the login screen can both report "fail to fetch login key" and post the success message (10001) for the same wait. It can also throw when the timer and the arriving request touch the shared timer at the same moment. A wait that has been replaced by a newer call can likewise fire a stale failure. Each wait should end exactly once, either with the login request or with the timeout failure, never both, and a superseded wait should stay silent.

Right now `waitForLogin` stores the caller in the static `loginCallback` and creates a static `waitLoginTimer` whose task runs after 5000 ms. That task calls `dismissProgressRes(R.string.fail_fetch_login_key)` and then cancels and nulls `waitLoginTimer`. On the other side, the push listener cancels the timer when it sees a login request, posts 10001 through `loginCallback`, and clears it. None of this is synchronized, and it runs on different threads: the Timer's own thread and whatever thread delivers push events. If the request lands after the timer task has already started, cancelling does nothing, and the caller gets both outcomes. The timer task also dereferences the static `waitLoginTimer`, which the listener may already have nulled. That gives a NullPointerException on the timer thread. A task from an earlier, replaced wait can also still run and report failure against the new caller's state.

I'll guard both paths with one lock on the class, since the fields are static. The key idea is that whoever takes `loginCallback` and sets it to null first wins. The listener grabs and clears it under the lock, then posts 10001 outside the lock. The timer task checks under the lock that `loginCallback` is still its own `callback`. If it isn't, because the request consumed it or a newer `waitForLogin` replaced it, the task returns quietly. Otherwise it clears the callback and timer, and only then, outside the lock, calls `dismissProgressRes`. Calling the callbacks outside the lock avoids holding the monitor across UI-posting code. Just reordering the existing statements or adding null checks would not close the window between the check and the post.

`waitForLogin` itself also goes under the lock, so that setting the callback and swapping timers are atomic with respect to both other paths. Separately, `statusReceived` in `PCLoginStatusTask` is written from a listener and read from the task thread. Making it volatile ensures the task sees the update.

A test should race a login request against the timer expiry and assert the callback receives exactly one outcome. It should also check that calling `waitForLogin` twice gives no failure for the first callback, and that a request after the timeout posts nothing.